The splash screen code is hard to read and review. It uses bare numbers where the platform has named values: the API-level check, the shared-preferences mode and the HTTP method of the app-data request. Local names mix snake_case and vague abbreviations (dialog_layout, des, ad_pref, mdformat, getExtradata). It has redundant view casts and an extra copy of the version code. I want this activity, and the other activities with the same habits, tidied to normal Java and Android style. The behaviour must stay exactly the same, so later changes to the ad and update flow are easier to follow.

Right now onCreate in HD_Activity_Splash gates the immersive flags on `Build.VERSION.SDK_INT >= 23`. It opens "ad_pref" and the package-named preferences with mode 0. It builds the AppDataRequest with a literal 1 as the method. Each of these is correct but opaque: a reader has to know that 23 is Marshmallow, that 0 is private mode and that Volley's 1 is POST. I want `Build.VERSION_CODES.M`, `Context.MODE_PRIVATE` and `Request.Method.POST` instead. These are the same values, so nothing changes at runtime. Using `Request.Method.POST` means importing `com.android.volley.Request`. I also need to check that `Context` is already imported in this file before I use `Context.MODE_PRIVATE`.

The version-code handling has a leftover. `versioncode` starts at 0, is overwritten inside the try, and then gets copied into `finalVersioncode` only so that it can be passed to AppDataResponseListener. That copy is only needed if an anonymous class captures the value. Here it goes straight into a constructor call at method level, so I can rename the variable to `versionCode` and pass it directly. Before dropping the copy, I have to check that nothing inside adListener or another anonymous class refers to it. The variable is assigned twice, so it is not effectively final and a capture would no longer compile. The comment saying it stays 0 when the lookup fails stays true.

The rest is renaming and removing casts. The two update and install dialogs in the listener use `dialog_layout` and `des`, and the retry dialog at method level uses `dialog_layout`. These become `dialogLayout` and `description`. The preferences pair becomes `adPrefs` and `adEditor`, the date formatter becomes `dateFormat`, and the onExtraData parameter becomes `extraData`. The log tag and message text stay exactly as they are. The `(TextView)` casts on findViewById can go because the generic findViewById infers the type from the assignment target. That depends on compiling against API 26 or later, which the project probably already does. I should confirm this rather than assume it. Renaming `dialog_layout` inside the anonymous listener methods does not clash with the outer `dialogLayout`: the outer one is declared later in the method, and the inner ones are locals of separate methods anyway.

I am choosing a pure rename and constant substitution rather than pulling the two nearly identical dialog builders into a shared helper. A refactor like that would change structure and risk subtle differences between the two dialogs: the update dialog hides the description while the install dialog fills it, and they use different click listeners. Keeping this pass strictly mechanical makes it easy to verify.

The same cleanup belongs in the sibling activities. HD_Activity_MainPlayer uses `SDK_INT >= 23` and a raw 4098 for the UI flags, which is IMMERSIVE_STICKY plus HIDE_NAVIGATION. It also uses fully qualified R references and boxes with `Integer.valueOf` for the theme lists. HD_Activity_Skip has a `ladHolder` name, casts to NativeAdView and MediaView, and unused imports. HD_Activity_VideoPlayer keeps `context` and `activity` fields that only hold `this`, and casts to ViewGroup. Each of these is the same kind of edit with no behaviour change.

Since nothing should behave differently, a test should pin down the values that now come from named constants. The app-data request should still go out as POST to baseUrl with caching off. Both preference files should open in private mode. The version code passed to AppDataResponseListener should equal the installed package's versionCode, and should be 0 if the lookup fails. The immersive flags should still apply only from API 23 upward. A build with warnings on should also show no new unchecked or missing-import problems.